The about screen, like the other secondary screens, still reads its back command label, title and body text from UnusedResources. That class is not the app's live string source. These labels should come from the resource manager the rest of the app uses, so the screens show the right localized text.

Right now the about screen builds its back command in createCommand from UnusedResources.CMD_BACK. In applyLabels it sets the title and the textItem text from UnusedResources.ABOUT_TITLE and ABOUT_TEXT. The name alone suggests those strings are not the ones being maintained. I'm switching the lookups to ResourcesManager.getInstance().getString with the keys backCmd, aboutTitle and aboutProgramText. I keep the Command type of 2 and the priority of 0 unchanged.

This is one piece of a wider swap. The help, full-list, more-menu and account screens, plus the main list's commands, all move from UnusedResources to ResourcesManager at the same time. So the change is a consistent key-by-key mapping and not a local fix. I still need to confirm that each ResourcesManager key exists and holds the intended text. A test should open the about screen and check that the title, body and back label match the ResourcesManager values for the active language.